In the event accessor classes for the GL and UI layers, the private call methods name their boolean parameter `initCall`. The dispatching code passes a value called `revert` into them. The name is misleading: it suggests the flag marks an init call, which is not what it carries. The parameter name should match what callers pass, so readers and maintainers are not misled.

Every private call helper in this accessor takes an `(EventSetInterface, Object, boolean)` signature: `callFlipImage`, `callWorldTransformation` and `callInitCalls`. Each one names the flag `initCall`. In the sibling text accessor, the dispatcher visibly calls `callInitCalls(stack, instance, revert)`, so the value flowing in is a revert flag and not an init marker. None of these methods read the boolean at all. The comments already say it is ignored. Init handling is decided separately through `stack.hasInitCall(...)`. So the current name tells a wrong story without changing behaviour.

I will rename the parameter to `revert` and leave the bodies alone. I will not remove the parameter, because these helpers likely have to keep a uniform signature for the dispatcher, and I'd need to check every call site first. The same rename belongs in the text, sticker, paint and transform UI accessors so they stay consistent. Because this is purely a rename, the existing dispatch behaviour is the right test: flip, transformation and init callbacks still fire as before.